When a restaurant's menu loads and the response carries blocker items, for example a notice that the restaurant takes scheduled orders only, the menu page shows nothing. The user gets no prompt and no way into the scheduling flow. The blocker should appear as a bottom sheet as soon as the menu loads. Tapping its button should open the time-slot selector so the user can pick a slot.

In the menu view model, `blockerItems` is a plain `MutableLiveData<List<BlockerItemData>>`. It is filled only when something explicitly posts to it. The blocker list that arrives with the menu on `menuRepo.menuInfoResource` is never forwarded, so the page observing `blockerItems` never gets it. I want `blockerItems` to follow the menu resource without the page having to watch two streams. So I turn it into a `MediatorLiveData` and, in an `init` block after `menuRepo` is constructed, add `menuInfoResource` as a source. Any code that sets `blockerItems` directly keeps working, because a mediator still accepts `value` writes. Ordering matters: the `init` has to come after the `menuRepo` property initializer.

For edge cases, I forward only when the status is `SUCCESS` and the list is non-empty. Loading, error, null data or an empty list leave the current value alone, so a later refresh does not wipe a blocker that is already showing. The sheet's button uses the `open_time_slot_selector` action. That type needs registering with `ApiCallActionData`, and the handler in other files probably still needs a look. A test opens the menu for a scheduled-only restaurant. It checks that the sheet's title appears, clicks the bottom button, and expects the slot selector to show a selected slot after a POST to order/schedule/slots.